WebUtils.readStream decodes an InputStream into a String through classes with unclear names (br.a for the charset, a.a for the copy). Nobody can tell which charset or copy routine is in use. Make it plainly read UTF-8 text with a clear, well-known library, behaving as before.

Today readStream wraps the stream in an InputStreamReader built with br.a as the charset, hands the reader and a StringBuilder to a.a, returns the collected text, and closes the input in a finally block. The names br and a say nothing. Judging by the call shapes, br.a is probably a UTF-8 charset constant and a.a probably copies a Readable into an Appendable, but I can't be sure of either from here. Guava's Charsets.UTF_8 and CharStreams.copy(Readable, Appendable) fit those shapes exactly, so I'll use them and import com.google.common.base.Charsets and com.google.common.io.CharStreams.

I'm keeping the try/finally so the stream is still closed even when decoding throws. I still need to check that Guava is on the build path and whether br and a are used anywhere else before removing them. A test should pin down that multibyte UTF-8 input round-trips to the same string, that empty input returns "", and that the stream is closed afterward.